The bind-number screens gate their bind buttons through an inputs check whose name, areInputsValid, reads as if every field is validated, when these watchers really ask whether the form is filled in enough to bind. That misleads readers of the gating logic. The bind button should keep enabling exactly as it does now, behind a name that says what is being checked.

In this watcher the sendCodeButton depends only on isPhoneValid. The bindButton is recomputed on every text change from activity.areInputsValid(). The activity method is being renamed to isInputComplete in the bind-number activities that gate a bindButton. So this call site has to follow, and the class comment that names the method has to change with it. The enable/disable branches stay as they are. Only the name changes, so behaviour should not shift.

The matching flag watcher for this screen takes the same rename. The new-account watchers also switch to isInputComplete and move from submitButton to bindButton. The "have money first" watchers move to isFormComplete instead, so I'll make sure I'm not mixing the two names here. Before building I need to grep for any leftover areInputsValid callers. A test should type a valid phone plus the remaining fields and check that bindButton becomes enabled, then clear a field and check that it disables again.